The picture chooser activity can't be reused for other layouts, such as a tablet variant. It is declared final, and its isPad flag can't be overridden, so a subclass can't change it. It also reaches its adapters, its view model and its base activity through Java-style getter and setter calls, which get in the way as those collaborators move to Kotlin properties. I want the chooser to be open to subclassing, with isPad overridable, and to use its collaborators idiomatically. Selecting, previewing and completing must keep working exactly as before, including the ordered "picture_choose_list" result.

Today PictureChooseActivity is a plain final Kotlin class with a mutable `isPad` field. That blocks a tablet-specific subclass from inheriting the whole selection flow and only changing the pad flag. The fix is small. I mark the class `open` and the property `open var isPad`. This lets a subclass declare `override var isPad = true`, or compute it, without copying onCreate, the adapters or the completion logic. I leave the `internal` callbacks such as onPreview and onMediaSelected non-open, because nothing so far needs to override them.

The rest of the work is about how the activity talks to its collaborators. It currently calls `getTAG()` on the base activity and `setFilterPictureList(...)` on MediaFileChooseViewModel. On MediaFileSelectAdapter it calls `getMediaSelectedList()` and a family of `setOnPreview`/`setOnSelected`/`setOnOverLimit`/`setOnOverSize` setters, and on GalleryListAdapter it calls `setOnSelected`. Those collaborators probably now expose Kotlin properties: `TAG`, `filterPictureList`, `mediaSelectedList`, and the `onPreview`/`onSelected`/`onOverLimit`/`onOverSize` callback properties. So I switch to property access and assignment, like `mediaFileSelectAdapter?.onPreview = ::onPreview`. I still need to check every other caller of these APIs in the project, since other screens may also call the old setter names.

The type of the selected list follows from this. If `mediaSelectedList` and the adapter's `data` are exposed as read-only `List<PictureDataModel>`, then the parameters of onCompleted, onMediaSelected and gotoPreviewActivity should accept `List<PictureDataModel>` rather than `MutableList`. None of them mutates the list. onCompleted only iterates and copies URLs into its own ArrayList, and onMediaSelected only reads `isNotEmpty()` and the size. gotoPreviewActivity's `data` used `MutableList<out PictureDataModel>` to accept subtype lists. `List` is already covariant, so plain `List<PictureDataModel>` covers the same case without the projection. I prefer widening the parameters over keeping mutable types and casting, because a cast would hide a real mismatch with the adapter.

One edge case is that the function references must be assignable to the property types. `::onMediaSelected` fits the adapter's `onSelected` if that property is typed as taking a `List<PictureDataModel>` or a `MutableList<PictureDataModel>`. If the adapter still declares a MutableList there, the assignment still compiles because function types are contravariant in their parameters, but I'll check the adapter's declaration. The same applies to `::onGallerySelected`, `::onOverLimit` and `::onOverSize`, whose signatures aren't changing here. The `UpimeLog` calls switch to `TAG` and otherwise keep their message text. The JSON filter parsing keeps its behaviour: it collects strings into `pictureFilterList`, then hands them to the view model, and rethrows a JSONException as a RuntimeException after logging it.

I also need to check any subclass or layout code that reads `isPad` before it is set. If a subclass overrides it with a getter, onCreate should read the overridden value, and that is the point of the change. I should still confirm whether anything in onCreate assigns to `isPad`. An assignment would go through the override's setter, so a subclass has to declare a `var`, not a `val`.

For tests, I want three things pinned down. First, a subclass that overrides `isPad` gets the pad behaviour. Second, pressing the completed button returns `picture_choose_list` in selection order, using `cropUrl` when it is present and `url` otherwise. Third, the preview and completed buttons are enabled only while the selected list is non-empty. A test that feeds a JSON filter array and checks that the view model receives the same strings would confirm that the property assignment replaced the setter faithfully.